After I book a product in the Taqseem mall, the booking success or error snackbar shows again whenever the product page's view is recreated, for example after detaching and reattaching the fragment. The booking result should reach the user once and not replay on a later view.

The view model holds `_bookingResult` as a `MutableLiveData<ApiEvent<Any?>>` and posts every event from `bookProduct` straight into it. LiveData hands its last value to each new observer. So when the fragment's view is recreated and it observes again with `viewLifecycleOwner`, it gets the stored `ApiSuccess` or `ApiFailure` and shows the snackbar a second time. Clearing the value after display would race with `postValue`, and a separate single-shot channel would change the observation model. Instead I wrap each posted event in a `ConsumableEvent`, so the observer pulls out loading, failure or success only once. A replayed value then shows nothing.

The fragment has to switch from matching on `ApiEvent` to calling `consumeLoading`, `consumeFailure` and `consumeSuccess`. It must also handle a null value. The existing comment still holds: `postValue` may merge a quick Loading into the result. The MallTest check that read `bookingResult.value is ApiSuccess` now has to wait for the success snackbar text instead. A new test should book a product, let the snackbar time out, detach and reattach the page, and assert that no snackbar appears. The check that a new product page starts without a success result becomes a check for a null result.